On the category picker, if I choose a top-level category such as 食品饮料, then open another category's sub-level (for example 美妆护肤), and then tap the selected-category label, it does not take me back to the top level. It should show the level where my choice was made, which is the top-level list, with my pick still marked. This jump already works for deeper choices. It should work the same way for top-level ones.

When a selection exists, tapping the label in SelectCategoryActivity lands in the branch that calls categoryAdapter.submitList(levelCategories.last().sub_categories) and then indicatorView.setLevel(levelCategories). levelCategories is the recorded path of parents above the level where the pick was made. For a top-level pick there is probably no parent, so the list is empty and last() throws. The fix is to use lastOrNull and fall back to categoryViewModel.allCategoryList, which is the top-level list. I could guard and skip the jump instead, but then the user stays stranded on the sub-level, which is the complaint. I still need to check that setLevel copes with an empty path and shows just the root.

The marking step is related. It compares each sibling's id against whole "、" segments of levelPaths. A segment that still contains "-" never equals a bare id. Comparing against the last id of each segment fixes that for picks made below the top level. I will add a test that opens the screen and waits for three rows. It touches 食品饮料 and checks tvSelectedCategory, then taps tvNextLevel on row 0 through SelectCategoryAdapter.VH and confirms that 面部护肤 and 彩妆 are listed. It then taps the label and asserts two things: the items are 美妆护肤, 食品饮料 and 母婴用品, and only 食品饮料 has isSelected set.